Two gallery and result-screen problems need fixing. On the gallery, the remembered tab should follow whichever page the user swipes or selects. When the fragment's view is torn down and rebuilt (detached and reattached), the pager and the tab strip should still hold exactly two entries. On the save-result page opened for a style result, the row of styles should empty when the style list goes away (becomes null). Today it keeps showing stale items. Both screens should always reflect the current state, not leftovers.

The style row's adapter goes through BindingAdapter.submitItems. When it gets null, it swaps in an empty ArrayList and then calls notifyItemRangeChanged(0, 0). That notification covers zero items. So the RecyclerView is never told that the rows it already laid out are gone, and it keeps showing them. When the shop view model's cartoonItemsLiveData drops to null, the row on the save-result page therefore looks unchanged. The fix is to read the old size before replacing the list and report that many rows as removed from position 0. I prefer that to notifyDataSetChanged because it is precise, keeps item animations, and leaves the DiffUtil path for non-null lists alone. A list that was already empty reports removing zero rows, which is harmless.

On the gallery, currentTab probably is not updated from the pager's page-change callback. The tab setup probably runs again every time the view is rebuilt, which could leave extra tabs, or extra pages in pagerAdapter, after a detach and reattach. I still need to check exactly where tabs are added and where the listener is registered. Any setup tied to the view should start clean on each onCreateView or onViewCreated, so a rebuild cannot pile up tabs or listeners.

The tests should pin down the outcomes. For the gallery, setting the view pager to page 0 makes currentTab 0. After a detach and attach with commitNow, pagerAdapter.count and tabLayout.tabCount are both 2. For the result page, I build SaveResultActivity with a cached PNG, mode-3 image data and a LanguageBean through its encoded extra keys, which I pass through StringDecoder.decode. I then submit one style, wait for a single child in rvShow, null out cartoonItemsLiveData, and check that rvShow reaches zero children.